The nearby-requests gallery adapter calls meaningless methods such as a(), b(), c() and d(). Its thumbnail loading and item clicks are unreadable, and they are unlikely to compile against the real Glide and RecyclerView APIs. The adapter should use the actual library method names and a clearly named click-listener field.

Today the thumbnail chain is Glide.with(context).load(...) followed by a(), c() and b(), and then into(holder.mRequestImage). The click handler passes d() to listener.onItemClick. These single-letter names say nothing about intent, and they probably don't resolve against the real Glide or RecyclerView.ViewHolder APIs. I'll replace them with centerCrop(), crossFade() and dontAnimate(), keeping the same order. That matches the chain now used in the list-view adapter elsewhere. For the click I'll use getAdapterPosition(). I'm also renaming the public field listener to onItemClickListener so it says what it holds. The null check stays, so clicks made before a listener is set are still ignored.

Because the field is public, any code that assigns adapter.listener will break and needs a look. Combining crossFade with dontAnimate looks contradictory. I'm keeping it for parity with the other adapter, not changing behaviour here. A test should check that a click passes the holder's adapter position to the listener, and that a click with no listener does nothing.